The stadium resource download relies on a class from Firebase's internal auth package to show its "downloading files, please wait" progress dialog. That class is not ours and its behaviour is unclear. The static zip address also starts out empty, and the requested address is used exactly as given. The download should show our own progress dialog, start with a default stadium archive address, and build its request address through the app's server configuration.

Today `onPreExecute` posts a Firebase auth internal runnable (`zzar`) to `CricketGameActivity.handler`. It passes the task, `false`, the downloading message and an unexplained `3`. Nothing in our code says what that runnable does to the dialog, and an internal package can change under us. I'll write a small runnable of our own in the ads SDK package. It creates a horizontal `ProgressDialog` on `CricketGameActivity.instance`, sets the message and the cancelable flag, shows it, and stores it in the task's `dialog` field. That way the existing progress updates and dismissal keep working. I still need to check that `dialog` is reachable from that package and that the progress code expects a horizontal dialog. The fourth constructor argument goes away.

`zipURL` has no initial value, so any path that reads it before assignment gets null. I'll give it the stadium archive address as a default. In `doInBackground`, `new URL(fileurl[0])` uses the caller's string as is. Passing it through `ServerConstant.url(...)` first probably lets the server configuration decide the final host. I should confirm that the helper leaves already-absolute addresses usable. A test should check that the dialog is created before the download starts, that the resolved URL goes through the URI-quoting step, and that the default `zipURL` is not null.